SetChatGroupAvatarFactory has no way to be built with an adapter provider, so its provider field is never set and the factory cannot be wired in. It should be constructible from a provider the way the other adapter factories are, and use Dagger's own Preconditions class.

Right now the class implements Factory<SetChannelGroupAvatar> and declares an adapterProvider field, but nothing assigns it. With no constructor taking the provider, anything resolved through that field would fail. It also imports Preconditions from the local unnamed package instead of dagger.internal, which is unclear and out of step with the Factory import beside it. I'll switch that import to dagger.internal.Preconditions. Any call in this file still using the old class's method names needs a look against the Dagger API.

I'll add a private constructor that stores the provider and a public static create(Provider<SetChannelGroupAvatarAdapter>) that returns a new factory. I'm choosing this over a public constructor to match the Dagger factory convention that the sibling factories follow in this same pass. The field stays non-final, and create does no null check on the provider. A test should check that create followed by the provide path yields the adapter itself typed as SetChannelGroupAvatar. It should also check that a null adapter is rejected.